Opening a saved sale from the sales list should show a complete invoice, and today it does not. A discount only appears when it is zero, so a real discount, such as 500 on a sale, never reaches the discount line. The invoice screen and the Java helpers that fill in its business contact, email and date also disagree on what those values are called and how they are reached, and the project does not build cleanly. The invoice should open with the business name, phone, email and date filled in, any non-zero discount shown in the shop's currency, and the barcode generated.

In ActivityViewInvoice the discount is read from the "discount" extra as a String and converted to a Long, and the discount view is filled only when `d == 0L`. That test is backwards: a sale with no discount shows "currency 0", and a sale with a discount shows nothing. The condition needs to be `d != 0L`. A missing extra leaves d null, and null also passes `!= 0L` and goes into `decimalFormat.format`. I will check separately what that does. The main path to fix is a present, non-zero discount.

The other half is about names and visibility. The activity keeps storeName, storePhone and storeEmail as plain Kotlin properties. InvoiceBindTask, which is Java, reads `activity.businessContact` and assigns `activity.date`. Neither exists here, and Kotlin properties are only reachable from Java through getters and setters. I am renaming the fields to businessName, businessPhone and businessEmail so they match the preference getters they come from. I mark them, and a new `date` field, with @JvmField so the Java task can use plain field access. InvoiceBindTask then has to read businessPhone. I am also dropping the local `lateinit var preferenceManager`. The coroutine still calls it, so it probably comes from BaseActivity, and I need to confirm that. I considered adding Java getters instead, but @JvmField keeps the Java side as direct field use. ActivityInvoiceReceipt's storedName follows the same pattern.

Two smaller compile problems remain. GenerateBarcodeCoroutine is a Java SuspendLambda, so passing it as `launch(block = …)` needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The items list becomes an arrayListOf, since the code that consumes it probably expects an ArrayList. I am also adding a companion constant DEFAULT_CODE set to 0 for callers that need a default code.

The test should open the activity with the extras SalesFragment sends, including discount "500". It should wait until R.id.businessName is non-empty and the barcode ImageView has a drawable. Then it should assert that the discount line shows the currency code and the formatted 500. It should also check that the contact line uses the stored phone and that the date comes through from the intent.